Several unload methods in ResourceManager free only one of the texture atlases their scene loads and leave the rest in texture memory. This affects the splash, how-to, main menu, loading and credits scenes. Switching between scenes therefore keeps piling up GPU textures. Each unload method should free every atlas its scene uses, so that memory is really released when a scene is left.

Right now unloadSplashScene frees splashtextureatlas, but andengine_logo_atlas stays loaded. The other unload methods behave the same way. unloadHowToScene unloads only how_to_bg_atlas1, not atlases 2 through 6. unloadMainMenuScene unloads only menuTextureAtlas, leaving playTextureAtlas, robo_menu_animation_atlas, creditsTextureAtlas and howtoTextureAtlas. unloadLoadingScene skips progress_loading_atlas, walking_robo_atlas and continue_game_atlas. unloadCreditsScene skips continue_game_atlas. The cause is that each method only handles its "primary" atlas. The fix is to add an unload call for each missing atlas. The existing pattern of nulling only the primary field stays as it is. I am not changing that, because other code may test those fields.

continue_game_atlas is now unloaded from both the loading and credits paths. I need to check that it gets reloaded before either scene uses it again. Unloading an atlas that is already unloaded should probably be harmless, but I should confirm this. Nulling stays the same, so a second unload call still throws until the scene's load method runs again. A test should load each scene, unload it, and confirm that every listed atlas is no longer resident. It should also check that reloading after unloading still works.